The static showNotification helpers in UsuariosView and the other views fail when they are called where no Vaadin UI is active, such as a plain controller request. Such calls should just skip the toast and not break the caller's work.

Today UsuariosView.showNotification always builds a Notification, sets the warning or primary theme and icon, and opens it for 3000 ms. Because the method is static and public, code without a screen probably calls it too, for example a controller handling an ordinary request. In that case UI.getCurrent() is null, and opening the notification has no UI to attach to. That probably throws and interrupts whatever operation was only trying to report its result.

The simplest fix is to return early when UI.getCurrent() is null. I keep the helper and its signature as they are, so the many callers need no changes. The same method is copied into CarteraView, ClientesView, AgenciasView and the other views, so each copy gets the same guard and, where it is missing, the UI import. A test should call showNotification with no current UI and check that it returns without an exception. It should also confirm that with a UI present the notification still opens as before.